The home screen layout has been reworked. Several view ids were renamed, such as the toolbars, the four top buttons, the app bar, the refresh layout, the two recycler views, the title and time texts, the image slots and the badge. The old shortcut entries were replaced by new ones: info, search, QR scan, QR code, bus, passenger station, traffic, notice and a second red-dot entry.

MainActivity's view binding still looks up the old ids. Because every lookup is required, the home screen fails as soon as it is bound. It needs to open again, with each existing field bound to its renamed view and every new entry delivering its click to `onViewClicked`.

Today MainActivity_ViewBinding resolves every view through required lookups. Fields are bound with `findRequiredView`, `findRequiredViewAsType` or `castView`. Click-only entries go through `findRequiredView` and are stored in view* holder fields so that `unbind` can detach their `DebouncingOnClickListener`. There are nine click-only holders: airport, yikaTong, the four tv_btn_a to tv_btn_d, parent_layout, app_fy and newRecommend. Their listeners all forward to `target.onViewClicked(v)`. The fields cover the toolbars, the four `mTvBtn` texts, the app bar, the refresh layout, the selected and all recycler views, the title and time texts, the four images with the third tag, and the badge view.

The cause is plain. The layout no longer carries ids like toolbar_1, tv_btn_1, app_bar, refreshLayout, mRecyclerViewSel, tv_title_0, iv_img_1 or badgeInformView. It now uses toolbar1, tvbtn1, appbar, refresh_layout, recyclerview_sel, tv_title0, iv_img1 and iv_badge_inform. A required lookup on a missing id throws, so binding fails before the user sees anything.

For the fields, I keep the names and types exactly as they are and change only the resource ids and lookup ids. MainActivity keeps referring to `mToolbar1`, `mTvBtn1`, `mRefreshLayout` and the rest, so its body should not need to change. I also leave the ids that did not change alone: iv_title, iv_code, tv_weather, iv_news, news_layout, iv_red, banner and iv_traffic. `mIvTitle` stays a TextView, as now.

For the click-only entries this is not a rename. The old targets are gone and nine new ones take their place: tv_info, search_layout, scan_ewm, iv_ewm, scan_bus, scan_kyz, traffic_layout, btn_notice and iv_red1. I rename the holders after the new ids, for example viewTvInfo and viewScanEwm, instead of keeping names like viewTvBtnA. Old names would claim the airport or yikaTong entries still exist. The count stays at nine, and each keeps the same debounced forwarding to `onViewClicked`.

The main thing beyond this class is MainActivity's `onViewClicked`. It probably switches on the old ids such as R.id.iv_airport and R.id.tv_btn_a. It needs a look, because any case left on a deleted id either fails to compile or never fires, and the new ids need cases routing to their screens. The new network, record and business-type adapters are probably reached from some of these entries, so the routing should be checked against them. `unbind` must also clear the nine new holders in the same way as now. Otherwise a leftover reference to an old holder breaks compilation, or a listener survives teardown. Every new id must exist in the layout; if an entry is absent in some layout variant, the required lookup throws there too.

A test should inflate the home layout and bind it. Every field should resolve to the declared type: the four buttons and texts as TextView, the app bar as AppBarLayout, the refresh layout as SwipeRefreshLayout, the lists as RecyclerView and the badge as BadgeImageView. Performing a click on each of the nine new entries should reach `onViewClicked` with that view. After `unbind`, clicks should no longer be delivered.